The day-of-week formatter and the Formatter2 interface take an in-house TextSpan and go through an in-house date-format builder. Callers should be able to pass any standard java.time date or time value and still get the short, locale-dependent weekday name.

Right now DayOfWeekFormatter.format takes a TextSpan. It builds a DateFormatBuilder, appends DateField.DAY_OF_WEEK in NameStyle.SHORT and formats with Locale.getDefault(). These types look like a hand-rolled copy of the java.time formatter API, so any caller holding a LocalDate or similar probably has to convert first. I'll switch the parameter to TemporalAccessor in both Formatter2 and DayOfWeekFormatter. Inside, I'll use DateTimeFormatterBuilder with ChronoField.DAY_OF_WEEK and TextStyle.SHORT. Widening to TemporalAccessor is the smallest change that accepts every java.time value. I'm keeping the null check that throws, and keeping the default locale.

Callers of Formatter2.DEFAULT and any other Formatter2 implementations need checking, because they still pass TextSpan. Once nothing uses the old types, they may be removable. A value with no day-of-week field, such as a LocalTime, will make the JDK formatter throw. Tests should pin down a known date under a fixed locale, for example Locale.US giving "Mon", and should cover the null case and the unsupported-field case.